There is no test covering what Back does after someone tries to buy a digital card and the payment does not go through. The flow is: from the Pay tab, open the add sheet, choose "digital card", pick a design, and enter an amount. If the user backs out on the gateway's page, they should land on the designs once. If the payment is aborted, they should see "Payment failed" and, after OK, the designs. From there, Back should reach Pay without starting a payment again, and a second Back should reach home. The balance must stay unchanged. A regression test is wanted so this navigation stays correct.

The test class already drives the reload flows through Robolectric, using helpers such as PayTab.open, StartTest.tap, idleUntil and the recursive firstDesign lookup for the ImageTextsBinding rows in rvDigitalCardList. An earlier test in the class already ends by asserting that the user is home with no dialog showing. Nothing exercises the digital-card path when the gateway returns a non-success status, and that path is where Back is likely to misbehave: it could re-launch the payment, show the failure dialog again, or skip Pay entirely.

I want a single test that walks the path a real user takes. It taps searchIcon, waits about two seconds because the sheet ignores taps for its first 1.5 seconds, then taps vDigitalRowClick. The choose-a-design, open-the-amount-sheet, type 2750, tap tvAddToCard sequence happens twice, so I'll put it in a local function that takes the status to feed HyperServices.setNextStatus. That is clearer than copying the steps. The tap on tvAddToCard goes through PayTab.tapOnTop because the button sits inside a sheet. The first round uses "backpressed" and should simply land back on buyDigitalFragment with a design visible, which the next call's opening wait already checks. The second round uses "user_aborted" and should raise the failure dialog. I identify that dialog by its titleText view and dismiss it by tapping that view.

After dismissal, I assert that the destination is buyDigitalFragment and that no dialog is showing, then press Back. The key checks are these: the destination becomes payFragment, tvLoadCard is shown, and the latest dialog is still not showing, meaning no payment was restarted. I also save a screenshot named "digital-unpaid-back" for visual review. A second Back must reach home with no dialog.

Finally, balances().values.toList() must still equal listOf(500.0). I take that as the starting balance the fixture probably sets up, so an unpaid attempt leaves it alone. Every wait goes through idleUntil rather than fixed sleeps, except the required delay before the first sheet tap.